Several shared fields and helpers in the graphics and storage code have names that say the wrong thing, which makes the code hard to follow. The per-resource array of image reference counts is called spriteIndices. The call that gives a reference back and may drop an image is called prepareSprite. The raw bytes of loaded sound resources live in levelData. A plain colour fill is called drawFrame. In Strings, many sprite-frame fields have names like hpTableA, mapLayerPairs or saveVersion that do not match what they hold. Rename these so each name states its purpose. Behaviour must not change.

Gfx keeps a per-resource counter in Strings.spriteIndices, an int array of 132 entries. It is not an index table. preload increments it for the id, and for a sprite id of 44 or more it also increments it for the base image taken from spriteTable[id - 44][0]. prepareSprite then decrements both, never below zero, and nulls Strings.images[id] once a whole-image id under 43 reaches zero. So prepareSprite does the opposite of preparing: it releases. loadMusic caches raw MIDI bytes in Strings.levelData, which has nothing to do with levels. drawFrame just sets a colour and fills from x, y across App.screenWidth by App.screenHeight. The class comment already describes refcounting, but it has to use the misleading names.

I'll rename these to refCounts, release, resourceData and fill, and update the class comment to match. I'm choosing renames over extra comments because the names are read at every call site and the comments are not. A separate refcount wrapper type would also be overkill. The logic stays identical, including the guard against going negative, the id < 43 check before dropping, and the early return in loadMusic when the same music id is already realized.

The Strings side needs the same treatment. GameScreen fills frameTimes with ten ids from 103 upward, so that is digitFrames. The nine 8-slot arrays from enemyHits through lastEnemyFrames, filled from ids 0 to 17 in pairs, become large/medium/small asteroid frames for three sets. The former map and scroll fields become icon, ship, shot, thrust and tile names. settingsValues turns into highScores. saveVersion turns into savedLevel, because Player uses it as the starting level, and the comment on the settings record layout should say "level reached" at offset 19. The fixed capacities of 132 and 44 stay the same.

Everything that touches these names has to move with them: GameScreen's loading code, Player's constructor, the tests that poke Strings.saveVersion and Strings.mapLayerPairs, and probably other screens that call prepareSprite or drawFrame. I still need to search the project for every remaining caller. These are public static members, so a missed reference will fail to compile rather than fail silently, which helps. Reflection-based test access through Emu.get uses string names, though, so those need a look too, since a missed one would only fail at run time.

For tests, the existing saved-game and play tests should pass unchanged apart from the renamed fields. A focused check should confirm that a preload followed by a release on a sprite id returns both counts to their prior values. It should also confirm that the base image is dropped only when its count reaches zero, and that a saved game still starts Player at savedLevel.